The point-parsing code in CreatePointData reads X, Y and pressure with a bare number, 18, as the value-format argument. Nothing says this means an unsigned 16-bit value. The class also carries noise: a comparison against `true`, an explicit `+ 0` index, variables set to zero and then overwritten straight away, and a null check that changes nothing. I want it easier to read and consistent with the controller's real-time parsing, with identical parsing results.

Right now getPointArrayList returns the cached list when isDataCreate is set. Otherwise the parser walks the data in pointDataLength chunks. Each chunk must start with two 0xFF bytes, or pointArray becomes null. It then reads X, Y and P at offsets 2, 4 and 6 through IntegerCompute.getIntValue with format code 18. That code is the value of Android's BluetoothGattCharacteristic.FORMAT_UINT16 (0x12), and IntegerCompute probably follows those format codes. Using the platform constant states the intent without changing the value passed. That is better than a local constant, because the controller's parsingRealData gets the same treatment and both places should use one shared name. This class needs the android.bluetooth import for it.

The other edits only tidy up. Comparing a boolean to `true` is redundant. `dataIndex + 0` is just `dataIndex`. X, Y and P can be declared where they are computed. In the file-reading helper, the branch that returns null when data is null gives the same result as returning data itself, so it can go. I keep the header check, the early return and the stack-trace-printing catch around the read as they are, because fixing those would change behaviour. A test should feed a buffer of well-formed records with known 16-bit values and confirm the same X, Y and P come out. It should also confirm that a record with a bad header still leaves the point list null.